Several tests, NotificationCheckerTest among them, each set up their own signed-in test user by copying the same UserPersisterHelper session activation and MEM address setup. These copies can drift apart from the shared sign-in used elsewhere, so the tests should sign in through the same single place.

Right now NotificationCheckerTest's setUp starts StubServers on port 0 and then takes the UserPersisterHelper instance. It calls activateSession with a fixed user, password, ueid, sid, csid and 5001L, then points setMEMAddress at servers.baseUrl(). MemCommandsTest and SplashActivityTest repeat the same three lines. ClassicServers already has a static signIn(String baseUrl) that begins with the same getInstance and activateSession call. It is meant for tests that start the server replacements themselves, which is exactly this test's situation, so I call it with servers.baseUrl().

I keep StubServers.start(0) instead of moving to the ClassicServers rule, because this test controls server startup and teardown itself. The UserPersisterHelper import is then unused and goes, and ClassicServers takes its place. I should check that signIn still sets the MEM address to the given baseUrl, since the old inline code did that too. I also sharpen signIn's doc comment so it says it signs the test user in. The existing assertions should keep passing unchanged.